In the profile screen code, the view-model state for the user's current trade point uses the unclear name "evneVex" (selectedEvneVex, evneVexStatus, evneVexItems and the related listeners), while the surrounding types already say TradeObject. Rename these members to trade-object wording so the code reads consistently and is easier to follow. Behaviour must not change.

This coroutine loads the profile data. It fetches the trade points for the default organization into belroRex, sets the bound evneVexName from the entry whose id equals defaultEvneVexId, and then stores the first entry with that name in the view model's selected trade-object field. The view model is renaming that field from selectedEvneVex to selectedTradeObject, along with evneVexStatus, evneVexItems and the listener and callback members in the binding implementations. Once the field is renamed, this assignment no longer compiles, so it has to move to the new name. The lookup logic stays exactly as it is.

I am keeping the scope narrow. The persisted defaultEvneVexId and the bindings properties evneVexName and evneVexNames are left alone, because renaming them would touch the entity, the generated BR ids and the layouts. Every reader and writer of the old members needs updating, including the select-organization and save coroutines. Any references elsewhere still need a look. A build, plus the existing profile load and save flows, should confirm there is no behaviour change.